The view bindings for the device information page use hard-coded numeric view ids for the back image and the user row. These numbers go stale whenever resource ids are regenerated. Then binding can fail or pick up the wrong view. The bindings should reference the named layout ids so they stay correct across builds.

DeviceInformationPage_ViewBinding looks up mIvBack with the literal 2131363510 and mLlUser with 2131364156. The strings passed to findRequiredView and castView name the fields, but the ids themselves are bare integers. Resource ids are assigned at build time, so if the layout or resources shift, these constants can point at a different view or at none. Because findRequiredView, castView and findRequiredViewAsType throw when a view is missing or has the wrong type, a stale number would crash at construction.

I'm switching to R.id.iv_back and R.id.ll_user. Those names are probably what the numbers currently resolve to; I still need to confirm them against the layout before relying on that. The oil detail page's binding uses the same 2131363510 for its back image, and it gets the same R.id.iv_back treatment so the two stay consistent. Other bindings with literal ids likely need the same sweep. The click wiring through mIvBackView stays unchanged. A test should inflate the page's layout and construct the binding. It should then check that mIvBack is an ImageView, that mLlUser is a LinearLayout, and that clicking the back view reaches onViewClicked.